The generated view binding classes pass arguments to ViewBindings.findChildViewById in the opposite order from the helper's signature. The helper expects the parent view first and the id second, so these calls do not match it. ChangesManagementItemBinding, ContextHeaderBinding, LiBigBannerBinding, LiSoftUpdateCardBinding, FrProfileBinding and the others need to call the helper the way it is defined, so the bindings build and find their child views correctly.

Right now ChangesManagementItemBinding.bind calls ViewBindings.findChildViewById(R.id.x, view) for btnIconStatus, ivCancelIcon, tvMoreDetails, tvStatusText and tvTitle. The helper takes the root view first and the id second, so the arguments are swapped. An int and a View cannot stand in for each other, so these calls probably fail to compile against the helper as declared. The fix is to swap the arguments at each call site to (view, R.id.x). I could instead add an overload with the reversed order, but that would leave two signatures doing the same thing and hide the mistake. The same swap is needed in ContextHeaderBinding, LiBigBannerBinding, LiSoftUpdateCardBinding and FrProfileBinding. FrProfileBinding uses the id/rootView locals, so there it becomes (rootView, id). Other binding classes probably have the same problem and still need checking.

The rest of bind should stay as it is. The `i` bookkeeping that reports which id is missing, the order of the null checks, the point where the root is cast to LinearLayout after the first two lookups, and the constructor call that passes linearLayout as both root and content layout all keep their current behaviour. A test should inflate the item layout and confirm that bind returns a binding whose frameLayout and two text views are non-null. It should also confirm that when one required child is missing, the exception names that child's id.